The login, add-bookmark and main screens can open showing busy or result indicators before anything happens: a login spinner, a bookmark success view, the main progress bar. Each screen should open at rest, with these hidden until their action runs, and tests should guard this.

The binding tests only check that each layout inflates and binds. Nothing says what state the views start in. The main activity test only checks that mainProgressBar exists, so it would still pass if the bar showed at launch. The likely cause is that the layouts probably give loadingIcon, successView and mainProgressBar a visible or default visibility, when only the code paths for login, adding a bookmark and loading should show them. I want to fix the starting state in the layout XML rather than hide the views in activity code on creation. That way every inflation, including the bare one in the binding tests, starts out hidden.

The tests should pin this down. After ActivityLoginBinding inflates, loadingIcon should be View.GONE. After ActivityAddBookmarkBinding inflates, successView should be View.GONE. In the main activity test, mainProgressBar should not be shown, which is stricter than just existing. The activities that later reveal these views still need a look, to confirm they set them visible explicitly and do not rely on the layout default.